The recycle and repair listing screens, their nearby-map and nearby-people screens, and the detail screens each hard-code the full server address for every API call. The hosts are not even consistent between screens. Pointing the app at another server therefore means editing many activities, and it is easy to miss one.

Endpoint addresses should come from one shared place. There is also a filter bug on the list screens. If a user picks a district and then switches to another district that has areas, the old district's area selection is still applied until a new area is tapped. It should fall back to "all areas".

Right now the recycle list activity builds its requests from literal strings. The area, servtype and list endpoints appear inline in the startup check, in `getUrl()`, and in the district-parsing callback that chains on to `getSerType`. The sibling activities do the same, and they use several different hosts for what should be one API. I'll route every call through the constants in the shared `URLProtocol` class in the net module, such as `AREA`, `SERV_TYPE`, `LIST`, `NEARBY_COMP`, `NEARBY_PEOPLE`, `UPLOAD_CONTACT` and `UPLOAD_COLLECT`. I'll import it in each activity. I'm keeping the path-suffix building in `getUrl()` and the nearby URL builders as it is, so that only the base changes. A per-activity base field would still leave the host duplicated, so one shared class is the better fit.

The district filter is the behavioural part. When a district row is tapped, `paramDistrictId` updates at once. The current comment says `paramAreaId` keeps its old value until an area row is tapped, or is reset to "0" when the district has no areas. The branch that opens the area list for a district that has areas never touches `paramAreaId`. Any request made before the user picks an area would then probably combine the new district with an area id from the previous district. I'll set `paramAreaId` to "0" at the start of that else branch and update the comment to match. The repair list activity has the same structure, so it gets the same fix.

For edge cases, the first district tap starts from whatever initial area value the activity holds. Resetting to "0" is harmless there. I'm not touching the page parameter here, since its handling when an area is picked stays as it is. The listings rely on a single host now, so I still need to check that `URLProtocol` holds the right base for all the endpoints that used to point at different hosts.

A test should open the list screen and choose a district and an area. It should then tap a different district that has areas, trigger a load without tapping an area, and assert that the built URL carries the new district id and area id "0". It should also assert that the URLs from `getUrl()` and the nearby builders keep their suffix order and just start with the shared base.